The simulate-billing flow rejects null where callers can legitimately pass it. The date chosen in the simulate dialog may be absent, and some callers have no progress watcher to supply. Opening a simulated billing summary should work in both cases instead of failing or refusing to compile.

Today the arguments-passing overload of startSimulateProcess declares its listener as a non-null IProgressWatcher. It hands that listener straight to SimulateProcessDialog.openSimulateProcess, together with a callback that forwards the picked date to showSimulateBillingFragment, and that function takes a non-null Date. If the dialog's callback can yield a null date, or a caller holds only a nullable watcher, the Kotlin signatures block it. Nothing in this function dereferences either value. The listener only passes through to the dialog, and the date only feeds the menu item and bundle for the summary fragment. So I'm widening both to nullable rather than forcing callers to invent a default date or a dummy watcher.

This matches the nullable Date now accepted by the AMARepository annual-fee methods. I still need to check how the date is used inside showSimulateBillingFragment, probably where it goes into the bundle, and whether openSimulateProcess tolerates a null listener. A test should start the process with a null watcher and a null date and confirm the summary fragment still opens.